The grid adapter for music videos still loads thumbnails through an unclear `agf.a()` helper. Other adapters are moving to `ImageLoader.getInstance()`. This adapter should use the same image loader, so image loading works the same way across the app and the code is readable.

Today the grid binding first tries `item.thumbnailUrl`. If that is non-empty it calls `agf.a().b(...)` with the circle default placeholder. Otherwise it falls back to `item.imageUrl` through `agf.a().c(...)`. The name `agf` and its `a`, `b` and `c` methods are unclear. The sibling adapters in this change switch to `ImageLoader.getInstance()`, so this grid is left on a different entry point. I will point both calls at `ImageLoader.getInstance()`. `b` maps to `loadImage` and `c` maps to `loadSmallImage`. This keeps the existing split between a full load for the thumbnail URL and a smaller load for the image URL, rather than merging them into one call.

The order of the fallback, the empty checks, the `R.drawable.circle_default_drawable` placeholder and the per-bind listener setup all stay the same. I still need to confirm that `loadSmallImage` exists on `ImageLoader` with this signature and that the import resolves. A test should check that a non-empty `thumbnailUrl` goes to `loadImage`, that an empty thumbnail with a non-empty `imageUrl` goes to `loadSmallImage`, and that two empty URLs make no load call.